In MultiplePresenter, the code that adds airport rows and checks which chosen airports are missing from the database is harder to read than it should be. It uses a throwaway variable for the inflated row and an unclear name, a2, for the lookup result. I want it to read plainly, with no change in behaviour, so later maintenance is easier.

When a row is added, MultiplePresenter inflates R.layout.multiple_item into a plain View called wrapper. It then casts it to LinearLayout under the name airportWrapper on a separate line before adding it to the container and to rows. The extra variable does nothing, so I can cast the inflate result directly into airportWrapper. This keeps the same layout, the same null root and the same cast. If the layout root is not a LinearLayout, the ClassCastException is thrown in the same place as before.

In the database check, each id in viewModel.airports is looked up through AirportDataSource. Any id whose lookup returns null goes into brokenAirports. The name a2 says nothing about its role, so I rename it to found. The null test and the set contents stay the same. Nothing outside this method depends on these local names. No test needs to change, but an existing check still worth running is that a missing airport id still lands in brokenAirports.